The numeric scalar functions (abs, floor, round, trunc, power and others) pick their behaviour by comparing the argument type against bare integers such as 1, 3, 10 and 6. The comments beside them are the only clue to what each number means. This is hard to read and easy to get wrong. The checks should name the scalar types they test so the dispatch explains itself, with no change in behaviour.

In FunctionAbs, the evaluation switch branches on resultType. It uses 1 for integer, 3 for double and 10 for decimal, and each case casts result to IntHolder, DoubleHolder or DecimalHolder. computeOutputSize and computeOutputScale test argumentTypes[0] == 10. For a decimal they return the argument's size and scale. Otherwise they fall back to LSJdbcHelper's wrapper defaults. The same literals repeat in FunctionFloor, FunctionRound, FunctionTrunc (which also uses 6 for timestamp) and FunctionPower. A mistyped number would compile silently and send a type down the wrong branch.

I'll replace each literal with a named constant on ScalarTypeId: INTEGER, DOUBLE, DECIMAL and TIMESTAMP. I'll do this in every function at once rather than leaving some files numeric. The constants must hold exactly the old values, or the switches will dispatch differently. They also have to be compile-time constants, because Java requires that for case labels. I'll keep the trailing "// integer" style comments, even though they now repeat the names. I need to check that the holder getType() values and the signature type IDs really use this same numbering. A test should pin abs, floor, round and trunc on each type, including decimal size and scale passthrough, e.g. abs(-12.50) staying 12.50.